The app is moving off the old shared content data layer onto the common core library, but the factory that builds the offline image URL resolver still depends on the old network store and page store types. The providers module it calls now hands out the core URL helper and offline storage types instead, so this factory no longer fits the rest of the dependency graph and the build breaks. It should take and pass on the core types, so that offline images keep resolving to their stored copies exactly as they do now.

ResourceCacheFactory holds three providers: AppPreferences, a NetworkStore and a PageStore from the shared.content packages. Its static provideOfflineUrlResolver forwards them to AppProviders.provideOfflineUrlResolver and null-checks the result with Preconditions. AppProviders is moving to the app.common.core types. It now builds an OfflineStorage instead of a PageStore and a UrlHelper instead of a NetworkStore, and its resolver method takes (AppPreferences, UrlHelper, OfflineStorage). Because the factory still declares the old types in its fields, constructor, create and provider method, its call into AppProviders no longer type-checks. That mismatch is the whole problem.

The fix is to retype all of those to UrlHelper and OfflineStorage and swap the imports. I could wrap the new types in adapters that look like the old ones, but then two data layers would stay alive for no gain. I'm also keeping the field and parameter names networkStoreProvider and pageStoreProvider, and the networkStore and pageStore parameters. They now read a little oddly against the new types, but keeping them avoids churn, and callers pass the arguments by position anyway. The get() method probably just calls provideOfflineUrlResolver with each provider's get(), so it should need no edit, though I'll confirm.

One thing still needs a look. AppProviders now yields UrlHelper from both provideNetworkStore (with the data-saving flag, read once at build time) and provideNetworkClient (with false). If both are bound unqualified, Dagger may report a duplicate binding, or the resolver may get the wrong instance. PageStoreFactory and NetworkStoreFactory move to the same types in step with this factory. A test should build the resolver through create and check two cases. With offline mode on and the image stored, resolve should return the stored file's URI. Otherwise it should return the built online image URL.